Several names in the video details screen do not match what the values actually are, which makes the code easy to misread. The player callback that reacts to a play-state change calls its argument a position, although it is compared against a state value. The auto-next callback uses a bare single-letter index. The collect-check flag reads as if it enables an automatic "like", and the reflective WebView field is stored under a cryptic short name. Each of these should read for what it is, with behaviour left exactly as it is.

Right now `OnPlayCheckedChange(int position)` takes an int and checks `position == 5`. When that is true, it calls `catalogFragment.selectPlayPosition(player.getmPlayPosition(), false)`. Otherwise it passes `true`. The real position comes from `player.getmPlayPosition()`, not from the argument, so the argument is a play state. Calling it `position` makes a reader think it is an index. `OnAutoCompletionNextPlay(int i, String previousUrl)` uses `i` to index `videoIds`, to set the player's position, and to tell the catalog, question, comment, evaluation and note fragments about the change. In that method the value really is a position, so that is the name it should have.

`checkCollect(final boolean allowAutoLike)` is the misleading one. The flag only matters when the server answers `code == 1`, meaning the course is already collected. In that case the code sets `collectState = 1`, shows the collected icon, and then calls `submitCollect(courseId, collectState)`. Nothing here is a "like". Submitting while already collected probably flips the collection, so `toggleIfCollected` describes what the flag controls. I should still look at `submitCollect` to make sure "toggle" is an accurate word before I settle on it. The reflective cleanup for older SDKs stores the `sConfigCallback` field in a local named `bsc`. `configCallback` matches the field it holds, and the comments around it already explain why the receiver and the value are both null.

I'm keeping the scope to renaming only, and not touching the magic number 5 or the callback method names. Those names come from an interface the player declares, and changing them would spread to other files. Java doesn't tie an overriding method's parameter names to the interface, so these renames stay inside this file. The same goes for the callers of `checkCollect`, which pass the boolean by position. The interface declarations may still use the old parameter names, and matching them later would be nice but isn't required. Every identifier I rename is a parameter or local, so nothing outside these methods can depend on it.

Since the behaviour must not change, any test should pin down what happens now. A state of 5 should lead to `selectPlayPosition(..., false)` and any other state to `true`. Auto-completion at a given index should update `currentVideoId` and each non-null question, comment, evaluation and note fragment with `videoIds.get(position)`, and the player position and the catalog fragment with `position` itself. `checkCollect(true)` with a `code == 1` response should call `submitCollect`, while `checkCollect(false)` should not. Compiling cleanly is the main check that no reference to an old name is left behind.